The download dialog's binding class is written against base-class methods with unclear short names (a static helper on a class named r_2, plus instance methods r, o, e, h and m) rather than the standard androidx data binding API. It needs to extend ViewDataBinding through the normal methods so it compiles and behaves like every other binding in the module. Callers also need to be able to set the dialog's file through the generic variable-setting path and to force a full rebind. Today neither is supported for this binding, so generic binding code cannot drive it.

Right now the class builds its view array with r_2.k(aView, 5, sViewIds), tags the root with r, schedules a rebind with o, and overrides e, h and m for execute, pending-check and field-change. Those names don't match anything on ViewDataBinding. I'll map each one to its standard counterpart: mapBindings (passing null for the component and include layouts), setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings in this package need the same treatment, so I'll keep the mapping identical across them.

One detail needs care. The old m takes (localFieldId, fieldId, object), but onFieldChange orders its parameters as (localFieldId, object, fieldId). This binding observes nothing and just returns false, so only the signature changes. The body of executeBindings stays as it is. The constructor's comment still refers to e() and the 0x3 mask, which is harmless.

Two members are still missing: invalidateAll and setVariable. For invalidateAll I'll take the lock, set dirtyFlags to 2L, and call requestRebind. That is the constructor's initial value, and bit 2 falls inside the 0x3 mask, so a full rebind covers the row even when file is null. setVariable should accept only BR.file. It assigns file directly, invalidates, and returns true. Any other id returns false. This needs a BR import from com.branelor.app, and BR.file has to exist there, which it probably does since the layout declares that variable. The folder-item binding routes viewModel through its own setter. Here there is only the one variable and no setter is visible, so a direct assignment plus invalidateAll is the simplest correct option.

A test should check four things. Construction leaves hasPendingBindings true. Calling setVariable with BR.file returns true, stores the file and marks bindings pending again. An unrelated id returns false and leaves file alone. After a pass clears the flags, invalidateAll makes hasPendingBindings true again.